The toolbar binding base is built on unclearly named types. Its parent is f_2, its component is b_2, and its action bar holder is r_2 from the Firebase messaging package, which makes no sense for a layout holder. It should extend the standard data binding base and take the standard binding component. The action bar field should be the toolbar layout's own binding, so the class is readable and type-correct like the other binding bases.

ToolbarBinding currently extends f_2 and takes a b_2 component, and its constructor calls super(root, 0, component). The actionBar field and parameter are typed as com.google.firebase.messaging.r_2. The field comment says this is an r_2, not a view. A Firebase messaging type holding an included toolbar layout is almost certainly the wrong type. The sibling bases (AboutBinding, ClockBaseBinding, HeaderBinding, SettingsBaseBinding, NativeAdBaseBinding, CardBase) have the same problem, so I'm fixing them all the same way. Each will extend ViewDataBinding, take a DataBindingComponent, and type the holder as LayoutToolbarBinding.

The one real behavioural trap is the super call. ViewDataBinding's constructor takes the component first, then the root, then the int. The call has to become super(component, root, 0), not just have its types renamed. The Firebase import goes away.

Subclasses that call this constructor probably pass r_2 instances today. They need a look so they pass LayoutToolbarBinding and keep the argument order. As the constructor comment notes, leftLayout and rightLayout share a type and would still compile if swapped. A test should build the binding with distinct views and check that each field, especially leftLayout versus rightLayout and actionBar, holds exactly what was passed.